There are two copies of the file-item model in the app: the local `models.FileDirItem` and the shared commons `FileDirItem`. Callers are split between them. All call sites should use the commons `FileDirItem`, so the app has a single file model and listing, deleting, tree, trash and properties code all pass the same type.

The duplicate-items bottom sheet imports `models.FileDirItem` and builds each selected duplicate with nine constructor arguments: path, name, a false directory flag, zero children, size, modified, and then three trailing values, `false`, `""` and `0L`. The commons `FileDirItem` takes the first six positionally, so I switch the import and drop the trailing three. The item stays a non-directory entry with the same path, name, size and modified time. The sheet only reads the resulting `listToDelete`, so I don't expect that loss to matter here. Still, I should check that nothing downstream read those extra fields.

The same import swap has to happen in the adapters, the delete, copy and rename helpers, the tree loaders and the image viewer page. `FileTreeBuilder` also needs `modificationTimeIso` renamed to `dateText`, and it should set sorting through `FileDirItem.sorting` instead of `sorter.setSorting`. A build check, plus a quick test that deleting the selected duplicates still removes exactly the checked paths, would confirm this.